When saving a profile with a new photo, the profile screen can get stuck or silently lose the save. If the image upload fails, the screen stays in a "saving" state with no result returned. Also, if the user backgrounds the app while the profile update request is running, the update is cancelled. A failed upload should end the save cleanly and return a cancelled result to the caller. The profile update should keep running until the screen is destroyed, not just until it pauses.

In the image upload path, the error callback only logs "Failed to upload the image". It never clears `saveInProgress`, so the activity is left thinking a save is still running. The success path clears the flag, but the failure path does nothing more than log. On failure I'll reset `saveInProgress`, call `setResult(RESULT_CANCELED)` and `finish()`. That way the caller learns the save didn't happen and the screen doesn't hang. Finishing matches the idea that the save attempt is over. I should probably check that callers handle RESULT_CANCELED as "nothing changed".

The profile update Completable uses the `Completable.autoDisposable(lifecycleOwner)` helper. Its KDoc says it binds to the lifecycle's matching end event. When subscribed after onResume, that end event is ON_PAUSE, so a pause disposes the request partway through. The Single helper next to it already takes an explicit `untilEvent`. I'll give the Completable helper the same parameter, pass it to `AndroidLifecycleScopeProvider.from(lifecycleOwner, untilEvent)`, and use ON_DESTROY at the call site. I'll make the parameter required rather than nullable, because the profile update is probably the only caller and it always wants ON_DESTROY. I should still check that no other caller uses the one-argument form. The KDoc needs rewriting to match. Tests should check that a failed upload clears the flag, sets RESULT_CANCELED and finishes. They should also check that pausing mid-update doesn't dispose the request, while destroy does.